The logging and file helpers across the app use inconsistent, unclear names. LogUtils has log, print, logDebug and logException, and AppPaths has readFileValue, getDownloadDir and deleteFile. Callers in SystemUtils and elsewhere should use one clear naming scheme: info, debug and error for logging, and descriptive names for the path helpers. This makes level and intent readable at each call site without changing behaviour.

SystemUtils calls three old helpers. It uses LogUtils.logException in the catch blocks of the Wi-Fi IP lookup, the interface-address scan and the total-memory read. It uses LogUtils.logDebug when it logs a non-loopback host address, and AppPaths.readFileValue to pull the MemTotal entry from /proc/meminfo. The logging and path helpers are being renamed project-wide. Other callers move from log and print to info, from getDownloadDir to getDownloadPath, and from deleteFile to deleteFileRecursive. So this file has to move to error, debug and readProperty, or it stops compiling. I keep the arguments exactly as they are: the "dev" tag and host string for debug, the caught exception for error, and the path, key and null default for readProperty.

The surrounding logic stays as it is. The memory parse still expects a three-character unit suffix and falls back to 0 through the catch. The address scan still returns the first non-loopback address. I'm doing a rename, not wrapping the old names, so that call sites read consistently. Any caller I miss breaks the build and gets flagged. Probably some other files that use these helpers still need checking. No test needs new assertions. Existing behaviour, such as getting 0 for unparsable meminfo, should still hold.